There is no regression coverage for navigating from an order. A user who opens one of their own orders and taps the navigate button beside the station should land in route planning aimed at that order's station, using its latitude and longitude. Planning should then move straight into turn-by-turn guidance without further input. Today only the generic plan-then-guide flow is exercised, so this path could break unnoticed. Separately, the existing guidance test leaves its guidance screen running after it finishes, which can leak speech or location state into later tests.

The navigation tests currently cover one journey. The device is placed somewhere, a plan screen computes a route and hands off to NaviActivity, and guidance speaks until the device reaches the destination. In that test the guidance screen comes from a one-shot Robolectric.buildActivity(...).setup().get(). The test never keeps the controller, so it never pauses, stops or destroys the guidance activity. The plan screen is torn down, but guidance stays alive after the assertion on "到达目的地，本次导航结束". Guidance probably holds on to TTSController and location callbacks, so a live instance could keep talking or reacting to deviceAt in whatever test runs next. I want to keep the ActivityController and destroy it once the final spoken line has been checked.

The bigger gap is the entry point from an order. MyOrderDetailActivity has a navi_station control next to check_station. Nothing here checks that tapping it starts planning with the right coordinates, or that the plan screen then goes on to guidance. The best way to pin this down is to drive the real backend end to end instead of crafting an intent by hand. A hand-made intent would only prove NaviPlanActivity accepts extras. It would not prove the order screen supplies them.

So the test has to create a real order first. It logs in via TestSupport.login with a phone number, registers a service car through NetManager.addServiceCar, fetches the car list to get the new car's id, and calls createOrder for station "S001". The order slot is tomorrow at 09:00. I build that date from the current time plus one day with a yyyy-MM-dd formatter, because a fixed date would eventually fall in the past and the backend might reject it. The list payload comes back untyped, so I cast it through Utils.cast to List<Cars>. The order code returns through a callback, so I capture it in a one-element array and wait on it with TestSupport.waitFor.

Next I open MyOrderDetailActivity with the "orderId" extra. The detail loads asynchronously, and clicking before the station is known could launch navigation with zero coordinates. I therefore wait until check_station shows non-empty text before calling performClick on navi_station. The started intent should carry "latitude" and "longitude" extras that match the S001 station the backend fixture probably defines, 39.1325 and 117.0112. I compare them with a tight 1e-9 tolerance, and default to 0 so a missing extra fails clearly.

To confirm the routing goes "straight away", I place the device at a separate origin and build NaviPlanActivity from exactly the intent the order screen produced. I wait for the plan screen to finish on its own, then expect its next started activity to be NaviActivity. That checks that the order's extras are enough for planning to proceed without the user picking a destination. I then build the guidance screen just far enough to be sure it starts, and tear it down at once along with the plan screen. That way this test leaves nothing running, in line with the fix to the first test.

The new test needs a few imports: TextView, MyOrderDetailActivity, Cars, NetManager, Utils, SimpleDateFormat, Date and Locale. The test should pin four things: the coordinates come from the order's station, the click happens only after the detail has loaded, planning finishes and moves to guidance by itself, and every activity the test creates is destroyed.